Working out the name of the current Wi-Fi network is copied in five places: twice in the connector class, twice in the DVR-connection checks in the utilities class, and once in the broadcast receiver. Each copy uses the network's extra info and falls back to the SSID when it is empty, as happens on newer phones. The copies can drift apart. The name should be worked out in one place so every caller behaves the same.

Today each caller reads `getExtraInfo()` from a `NetworkInfo`. When `TextUtils.isEmpty` says it is empty, the caller takes the SSID instead. `WifiConnector` does this when it reports `onConnected` and when it saves the SSID to `PrefsStore`. The two DVR-connection checks in `WifiUtils` do it too, and so does `WifiBrodCastReceiver`. The receiver differs in one detail: it falls back to a `wifiInfo` it already holds, while the others call `wm.getConnectionInfo()`. I'll add one static helper in `WifiUtils` that takes the `NetworkInfo` and a `WifiManager` and returns the name. It keeps the surrounding quotes, because callers treat them differently. The connector strips them with `replace`, and the checks use `contains`. The broadcast receiver then gets its fallback from the manager, so I need to confirm a `wm` is in scope there.

After the change, `TextUtils` is no longer needed in the receiver, so its import goes. In `WifiConnector` I still need to check whether `TextUtils` is used elsewhere before touching its import. A test should pin down three things. Non-empty extra info comes back unchanged. Empty or null extra info gives the connection's SSID. Quotes are not stripped by the helper.